When an open table order is edited, its totals, guest count and item list are written as separate steps. When a print is confirmed, the attempt log and the order's print status are also written separately. A failure or crash partway through can leave an order whose totals disagree with its items, or a logged print without a matching status. Each group of writes should commit together or not at all.

The DAO already has the single-statement pieces: updateOrderGuestCount, updatePrintStatus, and probably updateOrderTotals, deleteOrderItemsByOrderId, insertOrderItems and insertPrintLog elsewhere in the interface. Callers chain them one by one, so nothing stops a half-applied edit. An open-table edit that replaces items could delete the old rows and then fail on insert, leaving an order with totals but no items. The interface already uses @Transaction default methods such as saveOrUpdateOpenTableOrder, and the generated implementation wraps these in __db.withTransaction. Following that pattern keeps the grouping inside Room instead of having each repository call site manage a transaction itself.

For the open order, I update totals and guest count, then delete and reinsert the items wholesale. It returns 1 unconditionally, not a real row count, so callers should not read meaning into it. For print confirmation, I insert a PrintAttemptLogEntity, turning a null errorMessage into an empty string, then update the print status and return the log id. The repository code that currently calls these steps separately, such as the open-table save path and the print recorder or updater, probably needs to move to the new methods, and that still needs a look. Tests should check that after an item replacement the stored items match exactly the new list and the totals and guest count changed. They should also check that a print confirmation produces both the log row and the new printStatus.